The shared surface and action-button composables are called through lower-case or inconsistent names, such as surface, render and actionButton, which breaks Compose's PascalCase convention for composables. Callers should use one conventional, capitalised name for each so the code reads consistently across screens.

CardContent builds its card by calling Surface2.surface with a full-width modifier, a 16 rounded shape, the theme's cardColor and a composable lambda keyed 461593533. Other call sites reach the same helper through different spellings. One uses Surface2.render, and buttons call ActionButtonKt.actionButton. Composable functions are normally PascalCase, so the helpers are being renamed to Surface and ActionButton, and every caller has to follow. I am not keeping lower-case aliases alongside the new names, because two spellings of one API would keep the inconsistency alive.

In this file the fix is only the call name. The arguments stay exactly as they are: the shape, the colour, the remembered lambda with its key, and the flags 12582918 and 120. Behaviour should not change. The main risk is a call site that still uses an old name, such as surface or render, and it will fail to compile. I still need to search the whole project for remaining callers. A build that compiles cleanly, plus the existing UI screenshot tests if there are any, is enough to check it.